The device view model uses vague names that make it hard to read. Its device-list LiveData field is called just "my", and the request-code parameter of getData is called "request", while other view models have moved to "requestCode". I want clearer, consistent naming here, with behaviour unchanged, so the response handling reads the same way across the view models.

In MyDeviceViewModel, getData(ResponseBean bean, int request) calls super.getData and returns early when mIsRequestSuccess is false. It then switches on the request code. For the device-list case it does an unchecked cast of bean.getData() to a list of MyDeviceResponse and puts it in a MutableLiveData named "my". myDevice() exposes that field. The name "my" says nothing about its contents. The parameter "request" also differs from the requestCode name used by the sibling view models I am tidying in the same pass, such as MineViewModel and ItemMyCourseViewModel.

I'll rename the field to myDevices and the parameter to requestCode, and update the switch, the setValue call and the myDevice() getter to match. I'm keeping the public getter name myDevice() and the other LiveData fields, unBind and bind, as they are, so callers probably need no edits. The field is private, so the rename stays inside this class. A parameter rename does not affect the override. The behaviour should be the same: failed requests still post nothing, and the unchecked cast is untouched. Besides compiling, a useful test sends a successful list response for the device-list request code and checks that myDevice() emits that list, and sends a failed response and checks that nothing is emitted.